Several UI tests reach the profile edit screen by repeating the same three steps: open the first drawer row, click the edit row, then wait. That copy-paste makes tests noisy and fragile. If the way to reach the edit screen changes, every copy must be fixed by hand. One shared way to get there is wanted.

Today UploadPhotoTest, ProfileRulesTest, EditProfileTest and InterestsTest each open the edit screen inline. They call Home.openDrawerRow(home, 0), then click R.id.my_profile_edit_row, then TestApp.settle(1500). Home already gathers shared navigation helpers such as openDrawerRow and clickText, so a helper for this route belongs there. A per-class private method would not do. EditProfileTest and ProfileRulesTest already have their own openEditProfile wrappers, which shows the duplication is spreading.

The helper should do exactly the same three steps with the same 1500 ms settle, so no test changes behaviour. Anything after the edit screen opens stays at the call site. That covers EditProfileTest's MyProfileFragment assertion, the interests button click in InterestsTest, and the calls to Home.me that add photos or tags before navigating. The order matters: those server-side setups must still run before the edit screen opens. The existing tests passing unchanged is the check. No new test is needed.